The option-row Epoxy models, along with many other models in the app, implement an interface whose name is unclear and whose hook methods are just `a` and `b`. Their argument order also differs from the generated-model contract Epoxy expects. These models should implement Epoxy's standard generated-model interface with the expected pre-bind and post-bind hooks, so that binding validation runs through the normal contract and the code is readable.

Today `OptionsMultipleModel` extends `EpoxyModelWithHolder` and implements `com.airbnb.epoxy.a0_2`. It exposes `a(Object, int)` and `b(int, Object)`. Both cast the object to `OptionsMultipleHolder`, which is never used, and call `validateStateHasNotChangedSinceAdded` with a position and a message. `a` carries the "changed between being added to the controller and being bound" message, so it is the post-bind hook. `b` carries "changed during the bind call", so it is the pre-bind hook. I will switch the interface to `GeneratedModel` and rename them to `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. The pre-bind hook takes the view holder first and the position last, so it needs an `EpoxyViewHolder` import. The bodies and messages stay the same.

A rename alone would not work, because the old `a0_2` is presumably being dropped everywhere at once. The same substitution has to happen in the single-option, range, title, order, author, tech-information, timings and space models, and in any other implementor. Anything that still calls `a` or `b` directly needs a look. A test should bind each model and check that mutating it during or after binding still triggers the matching validation message.